AppUtils mixes concerns: its metadata parsing helpers call Android's logger directly, and its Compose code reaches into several separate helpers, including one with the unclear name uj2. That makes the class harder to read and harder to run in plain JVM tests, where the platform logger is probably unavailable. The wanted result is that AppUtils goes through the shared ComposeHelpers2 class for warnings, canvas drawing and providing a composition local. The warning tag and text, the return values and the drawing and provider behaviour must stay exactly the same.

Right now the metadata parsing helpers in AppUtils each end on a fallback path. These are the cover art parser, the index/count parser, the int data atom reader, the uint8 parser and the text attribute parser. On that path each one calls Log.w with the tag "MetadataUtil" and a message, some with AtomNames.nameOf(type) appended, and then returns null or -1. Log is the only reason android.util.Log is imported. Further down, the canvas composable hands its remembered draw lambda to Canvases.canvas(0, composer, drawSlot, sizedModifier). The saveable registry composable wraps its one registryLocal.provides(registry) in a new ProvidedLocal array and passes it to uj2.e with changed flags 56.

I want all three kinds of call to go through ComposeHelpers2, which already acts as the shared helper class, so AppUtils has fewer direct dependencies. Sending the warnings through one helper also gives a single place to change or silence logging. That probably matters for unit tests that hit these parse-failure paths.

For the provider call, I'm passing the single provided value directly instead of building a one-element array. ComposeHelpers2 already handles a single provided value separately from several: ProviderRestartLambda has a kind-2 path that calls renderProvider and a kind-3 path that calls renderProviders. Because only one value is ever provided here, the array is needless. I still need to check that the single-value helper does the same thing for one value as the array form did.

Nothing about behaviour should move. The tag stays "MetadataUtil". The message strings and the concat with the atom name stay as they are. The fallback returns stay null, or -1 for the int reader. The canvas call keeps its leading 0, the composer, the cast draw slot and the modifier, in the same order. The provider call keeps the remembered composable lambda with key -412824043 and the flags 56. I also need to make sure ComposeHelpers2 really offers the warning, canvas and provider helpers these calls expect, and that dropping the Log import leaves nothing else in this file using it.

A test should feed malformed atoms to each parser and check three things: the null or -1 return, and one warning with the unchanged tag and text. A second test should check that content under the registry composable still sees the provided registry after a recomposition.